The wallet test for the 提现记录 "网络异常，点击重试" panel does not model the real failure. No backend is running from the start, so the 提现 screen itself never loads properly before the records screen is opened. The test should first show 提现 loaded against a working backend, then have the connection drop before 提现记录 is tapped, and then recover on retry. That is the case users actually hit.

Right now the test picks a free port, points DEBUG_API at it and calls MineRun.fromWallet(R.id.tv_jump_withdrawal) and MineRun.click(withdraw, R.id.tv_record) with nothing listening. The BackendServer only starts after the error panel is asserted. So the withdrawal page is reached while the backend is already down, and the assertion on ll_load_data says nothing about a drop that happens mid-session. I want the BackendServer, seeded with no withdrawals, started on that port before any navigation. The phone user's token comes from AppRun.login(). Then I walk the real path by touch: home, the ll_main_tab_news tab, a settle, tv_jump_withdrawal. I wait with MineTabSteps.opened until WithdrawalNewsActivity is up.

Only then do I stop the server, pause, and touch tv_record. I wait for WithdrawalRecordActivity rather than relying on the MineRun helpers, because those probably assume the backend is reachable. The `back` variable is now declared earlier, so the later restart reassigns it. It still uses the same port and sets the token from MineRun.me().token before tapping the panel. Restarting on the same port right after stop could fail if the port is still held, so that needs watching. The test should pin down that the error text appears after a normal 提现 load and that retry recovers once the server is back.